Every screen that reads the saved black-box list has to cast each entry back to BBListInfo by hand, because the list comes back untyped. The main GeeView screen does this in over a dozen places, and ListActivity, InitActivity, InitSetupActivity, InitAddActivity and ButtonAddExActivity do the same. The casts clutter the code and only fail at runtime if anything else ever gets into the list. I want the list to be known to hold BBListInfo entries, so callers read entries directly, the compiler checks the element type, and the screens behave exactly as they do now.

Right now every caller reads an entry with dataManager.getBbLists().get(i) and immediately casts the result to BBListInfo, written as ArrayAdapters.BBListInfo in the other activities. In GeeView this happens in the version-init loop, the startup path that uses getSelectBB() and, when savedInstanceState is null, getBookmark(), the upgrade-button check, the Wi-Fi scan matching, the previous and next navigation handlers, the delete handler, and the manual-file lookup. The manual-file lookup casts the same expression three times in a row. The casts mean the list is handed out as a raw or Object-typed collection, so any misplaced element would surface only as a ClassCastException at the moment of reading.

The underlying need is to type the list itself. The data manager's backing collection and the return type of getBbLists() probably need to carry BBListInfo as the element type. Once they do, every cast becomes redundant, and I can drop them mechanically without touching the surrounding logic. That part belongs in the data manager rather than in this file, and it has to land together with these caller edits. Any code that fills the list, especially wherever saveInstanceData's counterpart restores persisted entries, still needs a look. Deserialization may need a single checked or suppressed conversion there, which would replace the scattered casts at each use site.

The code itself suggests a different approach. The expression dataManager.getBbLists().get(dataManager.getSelectBB()) repeats often enough that a "selected entry" accessor is tempting. I am not doing that here. It would change how callers are written across six activities and mix a refactor into what should be a type-only change. It would also raise questions about empty lists that each call site currently answers on its own. Keeping the edit limited to removing casts keeps it easy to review and guarantees identical runtime behaviour.

Several edge cases depend on index bounds, and none of that logic changes. GeeView guards most reads with getBbLists().size() > 0 or != 0. The comment near getBookmark() says that value must stay a valid index, and the delete handler shifts or clears it to keep it in range. Navigation wraps to size() - 1 when index is 0, and resets to 0 when index + DELETE_BB exceeds size(). InitAddActivity reads the last element before removing it. InitSetupActivity and InitActivity rely on getSelectBB() being valid without a check. All of these conditions stay exactly as they are. Only the cast around get() goes away, so an out-of-range index still throws just as it does today.

The other activities need the same treatment: ListActivity's SSID loop, InitActivity and InitSetupActivity's selected-entry read, both branches in InitAddActivity plus its SSID comparison loop, and both reads in ButtonAddExActivity. Any remaining raw use of getBbLists() elsewhere, such as the adapter that renders the list, should be checked so nothing still inserts an unrelated type. With the element type declared, that mistake becomes a compile error instead of a runtime failure.

For testing, the main thing to pin down is unchanged behaviour. Each screen should still pick the same entry for a given selectBB or bookmark, navigation should still wrap at both ends, and deleting an entry should still leave a valid selection. A unit test on the data manager can add a few BBListInfo entries, select one, save and reload, and confirm that get() returns an entry with the same bbSSID and version without any cast. The build itself should compile cleanly, with no unchecked or raw-type warnings on the list.